Every home row model repeats the same hand-written overrides to expose its row type, whether it shows on the UI, and whether it is the first visible item below the header. This boilerplate bloats each model and makes new row types tedious to add. The home item contract should be declarable straight in each model's constructor, with callers and behaviour unchanged.

Right now the button row model, like the cooperation banner model, keeps type, isShowOnUI and isFirstVisibleItemBelowHeader as private constructor parameters. It then implements getType, setType, isShowOnUI, isFirstVisibleItemBelowHeader and setFirstVisibleItemBelowHeader by hand, only to forward to those fields. The cause is that HomeItemModel declares its contract as accessor functions rather than properties. So I turn the contract into properties: a mutable type, a read-only isShowOnUI and a mutable isFirstVisibleItemBelowHeader. Each model then marks its constructor parameters as override and the forwarding methods go away. The new artist and event-banner models override type and isFirstVisibleItemBelowHeader but not isShowOnUI, so isShowOnUI probably needs a default in the interface. I keep Home.BUTTONS_V3.type as the default type and false as the default flag. The values stay constructor parameters, so the data-class copy used by copyHomeItemModel and the Parcelable handling still carry them.

Kotlin generates the same JVM accessor names for these properties: getType/setType, isShowOnUI, and isFirstVisibleItemBelowHeader/setFirstVisibleItemBelowHeader. Java callers probably keep compiling. Kotlin callers that call the functions directly still need a look and must switch to property access, as the view model test already does with it.type. The other row models must get the same treatment. A test should pin down that the home list order and filtering by type still hold after items are added.